The test support code checks for a leftover upload monitor window in two places, written two different ways. The monitor checks should share one definition of "an upload monitor is still showing". Otherwise the cleanup wait and the per-test wait can drift apart as the code changes.

Today closeLeftovers in TestHost waits until no showing window is either a Dialog or a Frame whose title starts with "Upload". UploadJobsTest.noMonitor does its own check. It loops over Frame.getFrames() and returns false when a showing frame's title starts with "Upload". That is the same monitor test without the dialog half, written a second time. I want one static helper on TestHost that answers whether something is open, with a boolean saying whether any showing Dialog also counts. closeLeftovers passes true and noMonitor passes false, and each awaits the negation.

The precedence needs care. The dialog flag must gate only the Dialog branch, so that with false a showing "Upload" frame still counts. With true, the check must match exactly what closeLeftovers tested before. The new check walks Window.getWindows() instead of Frame.getFrames(). Since only showing Frames match, the result should probably be the same. A test should confirm that noMonitor ignores a stray dialog but still waits for the monitor.